The server response models, CheckResponse among them, put their JSON field names in custom annotations (JsonKeyAlias, and JsonName in a few models). The project's JSON layer probably does not honour these annotations. Fields whose Java name differs from the wire key, such as BankAccountRequest's accountId against "id", may then fail to map. CheckResponse also imports OffsetDateTime from the j$.time package rather than the standard java.time one. The models should use annotations the Gson serializer actually reads, so every field maps to its stated key, and they should rely on the standard time type.

CheckResponse declares about thirty private final fields, from invoiceId to receiptTemplate. Each carries an alias annotation from the unnamed package whose string matches the field name. The class also imports OffsetDateTime from j$.time and uses it for createdAt. Related models follow the same pattern: IncomeResponse, PaymentInfoResponse and NewSellRequest use JsonKeyAlias, and PaymentInfoModel and BankAccountRequest use JsonName. Whether anything in the serialization setup reads these annotations is the open question. If the converter is Gson, which seems likely given where the replacement comes from, it only reads its own SerializedName. Without it, Gson falls back to the field's declared name.

For every field in CheckResponse the key and the field name already match, so that fallback hides the problem today. Even "transitionPageURL" matches its field exactly. Where they differ, though, the mapping silently breaks. BankAccountRequest names its field accountId but must send "id", and paymentType there must go out as "type". Those fields would be serialized under the wrong keys. So the real need is for every model to carry the annotation the converter honours, not just the ones where the names differ. A mix of annotations would be confusing and fragile.

I could instead teach the converter about the custom annotations, for example with a FieldNamingStrategy that reads JsonKeyAlias. That keeps a private annotation alive for no benefit and spreads across two annotation types. Switching to com.google.gson.annotations.SerializedName is plain and direct. The key strings stay exactly as they are, so the wire format of correctly mapped fields does not change. The j$.time import goes the same way: java.time.OffsetDateTime is the type the rest of the code and any type adapter should see. I still need to check that the minimum SDK or desugaring setup actually provides java.time at runtime. I also need to confirm that a registered adapter for OffsetDateTime targets java.time and not the j$ variant, or createdAt will fail to parse.

Other things have to change alongside this. The unchanged unnamed imports such as HashCodes, Intrinsics and StringConcat stay. The JsonKeyAlias and JsonName classes can probably be deleted once no model references them, but I should search the whole project first. ProGuard or R8 rules may also need to keep fields annotated with SerializedName, since renamed fields would otherwise be ignored. The Parcelable code writes and reads createdAt, so its type change must line up there as well.

Tests should round-trip a sample CheckResponse JSON through the configured Gson instance. Each field should come back populated, including createdAt with its offset, the BigDecimal amounts and the nested services list. A second test should serialize BankAccountRequest and check that the output uses "id" and "type" rather than accountId and paymentType. A Parcel round-trip of CheckResponse would guard the time-type swap.